The Devilghast entity's death and per-tick handlers each contain a leftover block that fetches the damage source's true entity into a local that is never used. This dead code clutters the handlers and risks warnings. It should go without changing any behaviour.

In the Devilghast entity, two methods assemble coordinates, `entity` and `world` into a dependencies map. In each one, a standalone block assigns `source.func_76346_g()` to a local `_ent`, and nothing reads it. The call does no visible work, so the block is dead code that only makes the handlers harder to read. The matching Evilskeleton handler has the same kind of leftover: a bare `source.func_76346_g()` statement whose result is dropped. I'll remove that one as well so the entities stay consistent.

I'm deleting the blocks rather than passing `_ent` into the dependency map. Nothing in these handlers shows a procedure that expects a source entity, and adding one would change behaviour. Locals like `x`, `y` and `z` stay where they are, since the map probably relies on them. To test, I'll confirm the entity still compiles, dies and ticks as before, with the same dependencies handed to its procedures.